The teacher's "released task" list crashes or misbehaves in several cases. If the server returns a response with no data, the fragment throws a null pointer error instead of showing the empty state. A task row whose video list is present but empty also crashes the list build. The "load more" footer crashes because an inflated view is forced into the footer type. Failed requests are ignored silently, so the user gets no message, and the page counter stays advanced, so the next scroll skips a page. The list should survive all of these cases, tell the user when a request fails, and keep paging correct.

In the success callback, the fragment parses `TaskListInfo` and reads `info.data` right away. It dereferences `taskInfoBean.studentSubmitTaskInfo.totalPage` without checking for null. When the server sends a body with no `data`, this throws. I will add a guard at the top. It dismisses the loading dialog, shows `tv_empty`, hides `recyclerView`, and returns. Dismissing the dialog matters because an early return would otherwise leave the spinner on screen. I am not guarding `studentSubmitTaskInfo` itself here. That could still be null, and it may need a look against what the backend actually sends.

The per-row video handling keeps one slot per row in `videosUlls`, either the first video or a null. The present check only tests `videoList != null`, so an empty list reaches `get(0)` and throws an index error. I will widen the condition to also require `size() > 0`. An empty list then falls through to the null slot, which keeps positions aligned. In the else branch, `data.addAll(rows)` would throw on a null `rows`, so I guard it. The existing `data.size() > 0` check then decides between the empty view and the list.

Both `onFailure` callbacks are empty today. One is nested for the media and duration lookups, the other is the outer list request. I will show the message through `ToastManager.showMsg` and decrement `pageIndex`. The decrement assumes the caller incremented `pageIndex` before issuing the request, which the load-more path probably does. Without rolling it back, a failed load-more would make the next attempt ask for the page after the one that failed. I should confirm that the first-load path does not leave `pageIndex` below its starting value after a failure. If the initial request starts at page one with no increment, the decrement could push it too low, so that needs checking.

The footer code casts the result of `inflater.inflate(R.layout.view_more, null)` to `RecyclerArrayAdapter.ItemView`. `ItemView` is an interface with `onCreateView(ViewGroup)` and `onBindView(View)`, and a plain inflated View does not implement it, so the cast fails at runtime. The right fix is an anonymous `ItemView` that inflates the layout against the parent with `attachToRoot` false, so layout params resolve correctly. Its `onBindView` does nothing. This needs the `ViewGroup` import, and the inflater becomes final so the inner class can capture it.

Tests should cover several cases. A null `data` response should show the empty view and dismiss the dialog. A row with an empty `videoList` should add a null slot. A null `rows` should leave `data` unchanged. A failed request should toast and restore `pageIndex` to its prior value. Reaching the load-more branch should add a footer without a ClassCastException.